Sharing a red packet by SMS from MyRedSendDetailActivity misbehaves in several ways. Every SMS share adds another listener on the SMS provider, and none of them is ever removed, even after the screen closes. The "sent successfully" check looks at the sent box as a whole, so any old sent message counts as success, even if the user cancels. The cursor from that check is never closed. Separately, the bitmap shrinking used for sharing can loop without end on large images. The success toast should reflect only the message sent for this share, and image shrinking should always finish.

Right now the SMS share starts the SMS intent and then registers a fresh anonymous SmsObserver on content://sms. Nothing keeps a reference to it, so it can never be unregistered. Each share therefore adds one more observer, and they outlive the activity. I want to keep one observer in a field, create and register it only when the field is null, and unregister it in onDestroy before calling super. That ties the listener to the activity's lifetime. I'm keeping the existing flg counter in onChange as it is, so the toast logic itself stays the same.

The false success comes from the query on content://sms/sent. It has no selection, so moveToNext succeeds whenever the sent box holds any message at all. I'll record System.currentTimeMillis() right after startActivity and filter on "date > ?" with that value. Then only a message sent after the share began counts. The SMS provider's date column is probably in milliseconds, which matches the recorded time, but I should confirm that on a device. The cursor is also never closed, so I'll close it after the check. The query can probably return null, and the current code doesn't guard against that either; that is still worth a look.

In compressBmpFromBmp the loop re-encodes as PNG with a decreasing quality value. PNG is lossless, so the size never shrinks and the loop only ends when the quality goes negative and compress complains, or it never ends. I'll switch the re-encoding inside the loop to JPEG so the quality value actually reduces size. I'll also stop the loop once options reaches zero. The first encode stays PNG at 100 as it is now. The loop still allows anything whose size divided by 1024 is at most 100, so up to 103423 bytes, and I'll update the doc comment to say JPEG and mention the quality floor. One side effect is that JPEG has no alpha, so transparent areas in shared images may come out dark. That seems acceptable for share thumbnails.

A test should check several things. Sharing twice registers only one observer, and leaving the activity unregisters it. Cancelling the SMS app while older sent messages exist shows no success toast, while actually sending shows it. Finally, an image that is large even at low quality ends with options at zero instead of looping.